When a user enters an IELTS mock test total with a half band, such as 7.5, the form rejects it or checks it wrongly. The total should be accepted whenever it falls numerically between the first and last entries of the total list, so valid mock scores can be saved.

Right now the total check in IELTSMockScoreFragment compares only the lengths of strings. `end` is not the last entry of the total list. It is `String.valueOf(IELTS.length - 1)`, the last index written as text, and the check passes whenever `Total.length()` falls between `start.length()` and `end.length()`. With a one-character start and end, "7" passes but "7.5" fails, and the numbers are never compared at all. The fix takes `end` from the last element of the total list and compares the parsed floats against `start` and `end`, inclusive at both ends. Text that is not a number leaves the range flag false, so it is rejected with the existing message. An empty list still throws at get(0), so `start` and `end` keep their earlier values.

In MockScoresTest, ieltsMockAdded currently enters "7". It should enter "7.5" and assert that the saved request's "total" field is "7.5". That way the test shows a half-band total passes validation and reaches saveIeltsMock. The band field assertions stay as they are.